The environment check screen is hard to read because it compares against bare numbers where Android already has named values: an application flag bit, two SDK version thresholds, a package-info request flag, a toast duration and a view visibility. Two of them carry comments saying what the number means; the rest give no hint at all. I want each of these literals replaced by the framework's own name so a reader can tell what is being checked without looking numbers up. Behaviour must stay exactly the same.

Today the activity spells out framework values by hand. It masks the application flags with 2 and relies on a comment to say that means debuggable. It branches on `sdkInt >= 30` and on `sdkVersion < 28`. It sets `signaturesFlag = 64`, again with a comment naming the flag. It builds the toast with a duration of 1 and shows the message view with `setVisibility(0)`. None of these are wrong, but each one makes the reader recall an Android constant from memory. The two comments are there only to make up for that.

I plan to swap each literal for its SDK name: `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.R`, `Build.VERSION_CODES.P`, `PackageManager.GET_SIGNATURES`, `Toast.LENGTH_LONG` and `View.VISIBLE`. These are compile-time constants with the same values as the literals (2, 30, 28, 64, 1, 0), so the compiler inlines them and the result does not change. Once the names say it, the two explanatory comments are redundant and can go. I could keep the numbers and just add more comments, or define private constants in this class. But comments drift, and local constants would only duplicate names the platform already provides.

The comparison operators have to stay as they are. The R check stays `>=` and the P check stays `<`, so the boundary releases fall on the same branches as before. `Build` and `Toast` are already imported here, and `ApplicationInfo` and `PackageManager` are already referenced. `View` is not, so I need to add `android.view.View`. `GET_SIGNATURES` is deprecated, so the IDE or lint will probably warn about it now that it is named. I will not move to the newer signing-certificates flag here, because that asks for different data and would change behaviour. The obscure decoding and reflection around these spots stays untouched.

Because nothing should change at runtime, a test should show that the same inputs still produce the same outcomes. The debuggable flag should still be detected from the application flags. Behaviour on SDK 27, 28, 29 and 30 should fall on the same side of each branch. The failure toast should still use the long duration, and the message view should end up visible when the activity does not finish.